The office list screen opens a database cursor in several places and never closes it, so leaked cursors pile up as users search and refresh. Also, when the click handler clears the search box, the resulting text-change refresh replaces the list the handler has just built, so the user does not end up with the list that handler meant to show. Both should be fixed.

Each place that loads offices runs a query into `cursor`, walks it to fill `agentList` with `setPendIsPaid` and similar setters, and then leaves it open. I close the cursor right after its read loop, inside the same block that already guards the loop, so a null cursor is never touched. The sibling activities (StatusActivity, CustomerActivity, ModelWiseActivity and others) get the same fix, so the pattern stays consistent.

The click handler builds an `OfficeNameAdapter`, sets it on `listView`, calls `notifyDataSetChanged`, then calls `searchField.setText("")`. As the existing comment notes, that fires `afterTextChanged`, so `refreshOfficeList` runs with empty text and swaps in its own adapter. I still want the search box cleared, so I keep the `setText` call and set the handler's adapter on `listView` again after it. That way the handler's list is the one left showing. Detaching the text watcher around the call would also work, but it means more listener bookkeeping for the same result. A test should check two things: after the handler runs, the list view's adapter is the one the handler built, and each cursor is closed once its rows are read.